On the system notice screen, a failed or cancelled request leaves the list stuck. The pull-to-refresh header or load-more footer keeps spinning. After a failed load-more, no further pages can be loaded, and the page number is left one step ahead. When nothing more can be loaded, the footer also keeps spinning. Failures should end the spinner, and the user should be able to retry load-more for the same page.

Right now the load-more listener only does work when judgeCanLoadMore is true. It then clears the flag, increments mPage and calls loadNetData(1). The flag is set back to true only when a response carries at least one item. In onException and onCancelled I only call hideIndicator, so a failure keeps the false flag and the incremented mPage. The next swipe does nothing, and even if the gate reopened it would skip a page. Neither the refresh header nor the footer is told to finish on failure. When the gate is closed, the load-more branch never finishes the footer either.

I'll add one helper that both failure callbacks call with the loadType. For 0 it finishes the refresh. For 1 it steps mPage back, reopens judgeCanLoadMore and finishes the load-more, so the same page is requested again. In the listener's closed-gate branch I'll call finishLoadMoreWithNoMoreData on the refresh layout. I'm probably better off keeping the failure path in one place than copying it into both callbacks. Other loadType values should be left alone. Tests should cover three cases. After a failed load-more, mPage is back to its old value and a second swipe requests that same page. A failed refresh ends the header. A swipe with the gate closed shows the no-more-data footer.